On the farmer visits screen, picking "Custom" in the date filter does not behave as a custom range. The screen's subtext and the shared filter sheet's date fields do not treat it as custom, so users cannot enter their own dates consistently. The custom choice should be recognised everywhere as custom.

Today the fragment's buildDateFilterOptions keys the custom entry as 0. The view model follows the same convention: getDateRange, validateAndFetch, selectFilter and buildAnalyticsLabel all test against 0 to decide whether to use the stored fromDate and toDate. The screen's subtext and the shared filter sheet, though, read -2 as the custom key. So choosing "Custom" here never opens the date fields or shows the custom subtext. The shared sheet is probably used by other screens, so I would rather move this screen to -2 than change what the sheet expects.

The key has to change in both the options map and every view model check together. Otherwise a custom choice would be formatted as a window of -2 days, and 0 would wrongly count as a preset. validateAndFetch must also pass -2 to updateDateRange in its custom branch, and I will update the doc comments to match. Tests should confirm that -2 goes through date validation and uses the stored dates, that 7, 30 and 90 still fetch their day windows, and that the analytics label for -2 shows the custom dates.